Several screens in the 004 module (sale invoice table, day book, purchase register, GST reverse charge dialog, order report, purchase order table, account list, bill-wise report, item type/style table, bulk modify, AppContext's sale voucher log) and the 005 worker production report call formatting and lookup helpers on ValueFormatter under names the class does not offer. Those screens therefore do not compile. The calls should resolve under the names the callers already use and behave exactly like the existing helpers, so every screen agrees on date locks, party details, mobile numbers and item labels.

ValueFormatter already has the logic these screens need. isInDateRange decides whether a date's entries may still be changed. matchesCode compares a type code. formLabel, formatLocation, partyDetails, mobileNumbersFor, validMobileNumbers, getLedgerName, joinNumbers, getUserName, formatDisplayDate, formatCodePair, getTypeName and getStyleName cover the rest, and daysBetween and AppHelper.compareDates handle dates. The callers ask for different names. SaleInvoiceTable asks for isOpenDate. DayBookController asks for isDateOpen and isAccountDateOpen. PurchaseRegisterModel asks for isDateEditable, and OrderReport asks for formatCoordinates. The logic exists but the names do not, and that is why the build fails.

I could rename every call site to the existing names. Those call sites are spread over many screens in two modules, though, and the names they use say what each screen means. I will add thin entry points on ValueFormatter that forward to the existing methods. One implementation stays responsible for each rule. For example, the four date checks all read isInDateRange. Later the day book's account-specific lock may need its own rule, and isAccountDateOpen would then be the place to change. For now it must equal isInDateRange. Each new method follows the existing target on static versus instance, because the callers probably rely on that. The date checks, showCoordinates, getMobileNumbers, getLedgerDisplayName, IDateToThreadDisplayFormat and getTypeStyleLabel stay instance methods. The others are static. The name IDateToThreadDisplayFormat is unclear, but AppContext calls it that, so I keep it.

A few methods do a little more than forward. showCoordinates accepts latitude and longitude as numbers or text. It turns each into a string, runs parseDecimal, and passes doubles to showLocation. A null value becomes the text "null", so how parseDecimal handles that still needs a look. formatDaysBetween returns daysBetween as text for the age of an order. getItemCode reads the item from ClientDataCache.getItemsById. It returns an empty string when the item is unknown or has no code, so the table shows a blank rather than failing.

Other files change alongside this one. A helper class gains getTypeName, getStyleName, toLong and getItemName for ConsumptionReport, and the first two forward to ValueFormatter. AddressFormatter gains party alias, contact name, contact mobile and area lookups. AppContext gains accessors for tax, grade and transport, and switches to BarCodeConfigDialog and the messages Company type. Those pieces have to fit together for the 004 screens to build. I also need to check that no existing ValueFormatter member clashes with the new static compareDates or getItemCode signatures.

The edge cases are mostly inherited from the targets. Any date, null or out of range, gets whatever answer isInDateRange gives. Unknown ids behave however partyDetails, formLabel and getUserName already behave. Only getItemCode, showCoordinates and formatDaysBetween add behaviour of their own.

Tests should pin down that each forwarding method returns the same result as its target for the same arguments. The four date checks should agree with isInDateRange on open, locked and boundary dates. matches should agree with matchesCode, and joinVoucherNo with joinNumbers for both slash settings. getItemCode should return the code for a known item and an empty string for an unknown id or a missing code. formatDaysBetween should equal the string form of daysBetween. showCoordinates should reach showLocation with the same doubles whether the coordinates arrive as numbers or as text.